Saving a new dictionary into a flow's graph memory misbehaves when the stored column has no free space left. Trimming the memory then fails on a division by zero instead of fitting. Also, the caller gets back the old memory instead of what was actually written. Saves should always succeed with trimmed content and report exactly what was stored.

In fitIntoColumn, when the serialized memory doesn't fit, the starting mappingRestriction is computed as newDictionary.mapping.size times the integer quotient of (newDictionarySize - currentDictionarySize) over emptySpace. If emptySpace is zero, that is an integer division by zero and throws ArithmeticException, so a completely full column can never be updated. When emptySpace is zero I start from the full mapping size instead. The drop-one-by-one loop that follows then trims entries until the result fits, which is slower but correct. Clamping emptySpace to 1 would also avoid the crash, but it could give a restriction far larger than the mapping itself, and it is less clear what that value means.

In the update path, fitIntoColumn runs inside the table.update lambda, and the function then returns the original graphMemory. The fitted memory is what gets persisted, so I compute it before the update and return it. A test should fill the column so emptySpace is zero, check that a save succeeds, and check that the returned memory matches the stored JSON.